The application calls AppEventsLogger.activateApp in onCreate before the Facebook SDK has been initialized. On SDK versions that need explicit initialization, activation can fail at startup or record no app events. The SDK should be set up before it is used, so Facebook analytics work from launch.

Right now VehicloApplication.onCreate logs, calls super.onCreate(), and then goes straight to AppEventsLogger.activateApp(this) before initializeApplication(). Nothing initializes the Facebook SDK first. AppEventsLogger probably depends on state the SDK sets up, such as the application ID and context, so activation runs too early. The fix is to call FacebookSdk.sdkInitialize with the application context right after super.onCreate() and before activateApp, and to add the FacebookSdk import.

I could defer this to the first activity or to the Facebook sign-in code. I prefer the Application class because activateApp already lives here and must run after initialization on every process start. I pass getApplicationContext() so no activity is retained.

The Facebook app ID still needs a check in the manifest and resources, or initialization will complain. A smoke test should confirm that a cold start completes without an SDK-not-initialized error and that the "initialized OK" log line appears.